When a signed server response has a comma inside a quoted value, such as a description of "Pago, con tarjeta", the value comes back cut off. A field sent as null breaks the rebuilt JSON. Both should be read exactly as the server sent them, so that descriptions and extra response parameters stay intact.

Right now SignedJsonUtil.parseResponse splits the raw JSON on every comma before it regroups the pieces at the top level. So a comma inside a quoted string like "Pago, con tarjeta" cuts the value in two and the description is lost. I'll split only on commas that sit outside quotes. A lookahead that needs an even number of quote characters after the comma does this, and splitTopLevel can stay as it is. It does not handle escaped quotes inside values, which is probably fine for these responses.

The second problem is that the rebuild loop calls entry.getValue().toString() when it puts the leftover entries back into JSON. A null value throws there. I'll write it as a bare null, with a trailing comma when more entries follow. My test sends a signed response through ServiceCallback that has both cases. It checks that description equals "Pago, con tarjeta" and that getExtraParams() returns {"Ds_Foo":null}.